PersonalFragment no longer compiles. The shared utility, network, config and model classes it uses have moved into new packages: app.util, app.net, app.common2, and the league model package. The base fragment now declares the view-cache clearing hook, and the session manager exposes the current user in a different way. The fragment should build against the current modules and behave as before, including the "is_vip" value in ad-click tracking.

The fragment still imports PrefsHelper, TextHighlighter, MainHandler, DateFormatter, ApiClient, ResponseCallback, ApiConfig and BannerItem from app.core.common. Several of these now live elsewhere under new names. KvStore, ToastHelper, ApiCallback, AppConfig and BannerBean take the places of PrefsHelper, MainHandler, ResponseCallback, ApiConfig and BannerItem. To keep the change small I import each moved class with an alias to its old name, so the body of the fragment stays the same. Sibling files such as the course detail and order activities already map MainHandler to ToastHelper and ApiConfig to AppConfig in this way. TextHighlighter, DateFormatter and ApiClient keep their names and only need new package paths. BannerItem points to com.beldanex.league.model.BannerBean here. Another file maps its BannerItem to a UI ItemData, so each file's alias has to follow what that file actually uses.

clearViewCache is currently private. It has to become an override, probably because BaseFragment now declares it. I should check that BaseFragment's callers actually reach this override. In trackAdClick, "is_vip" currently comes from SessionManager.manager.userInfo.currentUser()?.isVip(). I'll read it from getCurrentUser()?.isVip as a property. The key and its nullable value stay the same. A test should confirm that the tracking map still carries the right "is_vip", and that clearing through the base class empties viewCache.